The video list screen has leftover statements that do nothing: calls whose results are thrown away and a local alias of a preference object. They make the screen's code harder to read and suggest side effects that never happen. The wanted outcome is a cleanup with no behaviour change: the same folder path resolution, the same list rows and the same click handling.

Right now `onCreate` copies `locationpref` into a local `sp` only to call `getString("changed_loc", temppath)` on it once. `getIntent().getExtras()` is called and its result ignored. `onClick` calls `this.selectedFile.size()` and discards the count. In the adapter's row setup, `findViewById(R.id.rel1)` and `findViewById(R.id.llTrash)` are looked up but never stored in the holder or used. None of these change any state. The lookups and `size()` are plain reads. `getExtras()` only returns the bundle, and the extras are probably not read anywhere else in this method.

I'll delete the discarded calls outright and read the preference from `locationpref` directly. The comment about `LoadData` reading the same key with the same default stays next to that read, so the coupling is still documented. I considered wiring `rel1` and `llTrash` into the holder, but nothing uses them, so adding fields would only grow the holder with no purpose. `onClick` becomes an empty body, which matches what it already does. A test should pin down that the resolved folder still falls back to the external-storage "AudioVideoMixer" path when `changed_loc` is unset, and that row binding still fills the date, size, time, thumbnail and container views.